On the find-password screen, when the server rejects the real-name check, for example because the mobile number is no longer registered, nothing appears and the user gets no feedback. The server's message should be shown, and a timed-out session should log the user out.

Right now FindSubmitHandler.handleMessage only does something after NetworkErrorHandler.showErrorToast reports no network error, and then only when respCode is "1", where it calls activity.updateAuthViews(). Every other response code is silently dropped. That is fine while the check passes. But the check can also run again when the user comes back to the screen, and by then the server may have refused it with a message such as "该手机号尚未注册", which the user never sees. Loading is not hidden here, and that stays as is, because this request shows no loading.

I'll split the failure cases. For "0", the server may be reporting a session timeout, so I give NetworkErrorHandler.logoutOnSessionTimeout first chance at errorBean, and toast errorBean.getErrorMsg() only if it does not take the case. For any other code the message is always toasted. I'll update the doc comment to match. To test this, I'll add a method that exposes the ActivityController. The test pauses and stops the screen, removes the user from the server, resumes, and waits for the latest toast to equal that message.